The binding class for the stack measuring screen is called MeasureBinding, but it inflates activity_measure_stack. Every other binding class is named after its layout (for example ActivityMeasureBinding). The current name is misleading and easy to confuse with the other measure screen. Rename the class so it matches its layout, and update everything that uses it.

Today MeasureStackActivity gets its view tree from a lazy binding. It calls MeasureStackInitializer in mode 0 and casts the result to MeasureBinding. That class wraps R.layout.activity_measure_stack and looks up views such as stack_id_et and stack_length_et. Its name breaks the convention that the other binding classes follow, where the class name comes from the layout name. Next to ActivityMeasureBinding, it reads as if it belonged to a different screen. I'll rename it to ActivityMeasureStackBinding, which is the name the convention gives for this layout. I'm renaming the existing class rather than adding an alias or a wrapper, so only one type refers to this layout.

The activity's lazy cast has to change. So do the initializer's mode-0 inflate call and every collector and launcher that takes the binding as a constructor parameter. Each of these can be updated from the rename alone. Any file that still imports MeasureBinding will fail to compile, so the build will show what I missed. The unchecked cast of the initializer's result is the one place the compiler cannot check. A test should launch the activity and confirm that the binding resolves without a ClassCastException and that setContentView still gets the inflated root.